Our activities and adapters still cast every `findViewById` result, for example `(EditText) extView.findViewById(R.id.etName)`. The casts are redundant now that `findViewById` is generic, so lint flags them and they clutter the code. Remove these redundant casts across the UI code, including the rename and remark dialogs in `CardListActivity`, without changing behaviour.

`CardListActivity` builds two dialogs from `R.layout.alertext_form`. In `resetNameDialog` the code casts `extView.findViewById(R.id.etName)` to `EditText`. The remark dialog casts twice: once for `etName0`, which it hides, and once for `R.id.etName1`, which it stores in the `etName` field. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers `EditText` from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same point, since the inferred type is checked at the assignment.

I keep the `(ViewGroup)` cast on the inflate call. `inflate` returns a plain `View`, not a generic type, so that cast is still needed.

The same cleanup applies to the other activities and adapters that use this pattern. In one place the cast exists only so the code can call `setVisibility`. That method is on `View` itself, so that call can drop the cast and keep the plain `View`.

No new test is needed. A successful compile plus opening both dialogs, and checking that `etName1` is the visible field and receives input, confirms nothing changed.